The nullability annotations in MyGamesUtils, and in related classes, use cryptic short names such as n0. No reader or tool can tell what they mean. They should clearly state that load and retrieveUserId may return null, so callers and lint checks handle the absent case correctly.

MyGamesUtils imports androidx.annotation.n0 and places it on the private load() and on the public retrieveUserId(). Both can legitimately return null. The doc comment says load gives null when the file is missing, when decoding yields null, or when unmarshalling throws. retrieveUserId catches any Throwable so metric enrichment gets null rather than a failure. The name n0 says none of this, so I swap it for androidx.annotation.Nullable, which is what the usage implies. I keep the method bodies and the RestrictTo import unchanged. It is an annotation-only edit.

The same short names occur across the module: l0 where a value is non-null, c1 and e1 as thread markers, i on an overriding lifecycle method. I map them consistently to NonNull, UiThread, WorkerThread and CallSuper in the other files, and probably more files still need a look. The check that matters is that the project compiles against the real androidx.annotation names with no leftover short imports. Behavior does not change, so there is no runtime test to add.